The store map sometimes stays empty when store data arrives before the map is ready. After the store list is reloaded, the store strip can stay hidden, and a selected index left from a longer list can point past the end. The map and store strip should always show the current stores correctly.

When the map becomes ready, the callback turns on buildings and indoor views but never draws stores. If storeData was already set before the map came up, nothing is drawn until some later refresh. I'll have the map-ready branch call refreshMap when storeData is non-null. That covers both orders of arrival without a separate pending flag.

In the refresh path, non-empty data sets the arrow states and then calls loadView(selectedStoreIndex). If a new list is shorter than the old one, selectedStoreIndex can be out of bounds. I clamp it to storeData.length - 1 before the arrow logic, so the single-store and boundary checks see a valid index. Separately, the scroll view and both arrows may have been hidden earlier, probably for an empty list. I make them visible before loadView. The arrow state handling that follows is meant to control enabled state, and I still need to confirm it doesn't rely on visibility.

Tests should cover data arriving before the map is ready, a shorter list replacing a longer one, and going from empty to populated.